The marketing carousel repository is out of step with the rest of the app. It still returns its result in the older result type, while the portfolio carousel source and other screens use the auth module's result type. It also reads the carousel data through an old accessor. It should follow the shared type and the current data accessor so the carousel loads again.

Today `MarketingCarouselRepositoryImpl` imports `result.Result2` under the alias `Resource`. `loadMarketingCarouselData` builds its data with `MarketingCarouselData.getCarouselData()`, wraps it in `Resource.Success`, stores it in `_carouselData` and returns it. Other code, such as the debit card home controller, works against `app.auth.Result2`. `MarketingCarouselSource` probably declares its contract in that type too, so this override no longer lines up. The carousel data is probably now read as a property, `CarouselData`, and not through a getter call.

I keep the `Resource` alias and only point it at `app.auth.Result2`. That way the return type, the `_carouselData` flow type and the `Success` construction all follow without touching the body. I still need to confirm that `app.auth.Result2.Success` takes the data the same way; the debit code reads `result.data`, which suggests it does. I also need to check that whatever the logout handler writes into `_carouselData` still fits the new type. A test should check that the load returns Success holding the carousel data and that `carouselData` holds the same value afterwards.